Several helper methods in TemplateUtilVersion3 assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The same cleanup is wanted across the other template utilities and the fiscal controller, with behaviour left exactly as it is.

In TemplateUtilVersion3 there are three spots where a temporary holds the value and is returned at once. The a-cargo calculation stores aCargo_AFIL.toString() in rta. avanzarLineas stores the result of TemplateUtil.avanzarLineas(value) in templateUtil. getAsciiChar stores ascii.toString() in asciiCharStr. None of these locals is read again, so returning the expression directly is equivalent. The only thing lost is a named variable to break on in a debugger. I am not inlining anything further, such as the Character boxing in getAsciiChar, because that would go beyond removing a redundant local.

The zero check that returns null stays where it is, and so does the try/catch that turns any Throwable into null. Since evaluation order is unchanged, toString still runs inside the try block. The sibling classes, TemplateUtilVersion1, 2, 4 and 5Pdf and ControladorFiscalEpson900AF, get the same treatment. Existing tests of the returned strings should pass unchanged. No new tests are needed beyond confirming that output matches.